The handwriting recognition button on the home screen no longer resolves. Its view ID has been renamed in the layout that now holds the home buttons, so the fragment's click handling is broken. The button needs to open the handwriting recognition camera flow again, as before.

HomeFragment wires up its buttons through Kotlin synthetic view accessors. Today it imports only the ones generated for fragment_home and calls btn_handwriting_recognition.setOnClickListener. The button's ID has been renamed to btn_Handwriting_Recognition. It is probably defined in layout_home_btn, which is likely included into fragment_home. Because of that, the old synthetic property no longer exists and the handler cannot bind. The same ID cleanup is running through the project: CameraActivity moves to camelCase accessors, and MineFragment now looks up refreshLayout, vipStateBar and vipValidPeriod.

The smallest fix is to import the synthetic accessors for layout_home_btn and reference the new name. The click body stays as it is: functionClick("handwriting_recognition") and the NewCameraActivity intent. I could switch to findViewById the way MineFragment does, but the rest of this fragment uses synthetics, so I'll stay with them. I still need to check that no ID in layout_home_btn clashes with one in fragment_home under the two imports. I also need to check that the other home buttons still resolve after the rename. A quick manual or UI test should confirm that tapping the button launches the camera in handwriting mode.